The row group fields in the drill section detail binding are typed as `ElevatedView`, but the rows are meant to be grouped as ConstraintLayout groups. The binding types should match the layout so the rows' visibility can be toggled together and the generated binding compiles and casts correctly.

Right now `LlDrillSectionDetailViewBinding` declares `row1group` and `row2group` as `app.ui.ElevatedView`, and the constructor takes both as `ElevatedView`. The layout probably declares these ids as ConstraintLayout `Group` elements. A `Group` is a helper that controls the visibility of the views it references, not an elevated container, so the declared type and the real view class do not agree. The same mismatch shows up in `LoginAccessCardFragmentBindingImpl`, which casts `bindings[16]` to `ElevatedView`. That cast probably fails when the view is actually a `Group`.

The fix is to retype the fields and constructor parameters to `androidx.constraintlayout.widget.Group` and swap the import. I am not wrapping the group in some elevated view, because the grouping behaviour is the whole point. The concrete `...BindingImpl` for this abstract class probably casts these bindings too, so it needs the same change. Any call sites that use `ElevatedView`-specific methods on these fields still need a look. A test should inflate the layout and check that the binding returns `Group` instances and that toggling their visibility hides both rows.